The file media type enum in the galvozo package is called MediaType2. That name says nothing about what it classifies and looks like a leftover duplicate. It should carry a descriptive name that shows it is the media kind of a library file (image, video or web document). It should be used consistently by every caller, with no change in behavior.

Today the confirmation dialog shows the play icon only when ui.dlFileType is VIDEO. It passes the file type to imageLoader.displayCover and falls back to WEB_DOC when the type is null. The enum type itself is named MediaType2, and that "2" suffix gives no hint of meaning. The same type is referenced in the history adapter, TorvoViaAdapter, DownloadCoverRenderer (borderFor, shapeFor, displayCover), the script preview dialog and ZenvaRenViewModel, where fromPath is also called on it. I'm renaming it to FileMediaType rather than adding a typealias or keeping the old name. An alias would leave two names in use and keep the confusion going.

This is a pure rename. The constants IMAGE, VIDEO and WEB_DOC keep their names, and the null fallbacks stay the same: WEB_DOC here, IMAGE in TorvoViaAdapter. The enum's declaration and any remaining references in other places still need a look, as does any serialization that might depend on the class name. The existing cover and play-icon tests should keep passing unchanged.